The level-up check in the reward handling code is hard to read. A local named `current_job` holds the number of jobs required to reach the next level, while a preference key with the same name holds the number of jobs the child has actually done. The editor variable also carries a stray numeric suffix. Rename these so the code says what it means, with no change in behaviour.

In this method I read the active child's `task_no` as the level. When `level % 3` equals the passed `type`, I increment that child's `current_job` preference through `editor1` and apply it. I then reread the preferences and compute `task_no * 5` into a local called `current_job`. I compare the stored `current_job` count against it to decide on a level-up. Both the local and the key share the name `current_job` but mean opposite things: one is the threshold, the other is progress. Reading the comparison, you could think the value is being checked against itself. The `editor1` name hints at a second editor that doesn't exist.

I'm renaming the local to `jobs_needed` and the editor to `editor`. This is purely a naming change. I'm deliberately leaving the preference key string `current_job` alone, because renaming it would orphan progress already saved on devices and would need a migration. The `* 5` threshold, the `>=` comparison, the modulo check and the log messages all stay the same. The rename stays inside this method, so nothing else should need touching, though a quick search for other uses of `editor1` in the scope is cheap. A test should confirm that level-up still triggers exactly when the stored count reaches `task_no * 5`, and not one job before.